MultiTaskProvider carries leftover noise: imports of Context and File that nothing in the file uses, and a bare homeViewModel.getClass() call whose result is thrown away. This makes the action runner harder to read. It should be tidied without changing what any action does.

In case 0, MultiTaskProvider casts value to HomeViewModel, calls homeViewModel.getClass() and discards the result, then launches coroutines on the view model scope. The getClass() call looks like a null check, but the next statement passes homeViewModel to ViewModelKt.getViewModelScope, which probably fails on null anyway. Dropping the call should therefore leave behaviour unchanged apart from possibly the exact point where a null fails. The android.content.Context and java.io.File imports are probably unused in this file, so removing them is pure cleanup. I still need to check the other cases in the file to confirm neither type is referenced there before dropping the imports.

I am keeping this narrow rather than restructuring the switch on kind. The same discarded getClass() pattern appears in ContextTask, DialogActions, AnnouncementHandler and ReviewRequester, so those get the same treatment alongside this file. No new behaviour comes from this, so a test only needs to confirm that case 0 still launches both coroutines on the view model's scope.